Paging requests in the employer penalties screen (and the similar list screens) send offsets like "1,200" in English locales, which the server likely cannot parse. Also, pressing "try again" after a failed later page reloads from offset 0 instead of continuing after the rows already shown.

Today the penalties task formats perpage and offset with String.format("%,d", ...). That adds locale grouping, so once the offset reaches 1000 the request carries "1,200" in an English locale. Values below 1000 look fine, which is probably why it went unnoticed. I want plain digits whatever the locale. String.valueOf gives exactly that. String.format("%d") would work too, but it still goes through the locale's formatter, which on some locales can emit non-ASCII digits. I'll also reword the comment so it no longer describes the grouping.

The tryAgainButtonListener always builds a new PreFetchEmployerPenalty from offset 0. After a later page fails, that refetches rows the list already holds. The retry should start from statementList.getAdapter().getCount(), and fall back to 0 when no adapter is set yet. I'm making the same two edits in the other list activities that share this pattern. Tests should check that 1200 goes out as "1200" under an English locale, that a retry with no adapter uses offset 0, and that a retry with rows already loaded uses the row count.